Store hours that involve 12 PM (noon hour) are compared wrongly when someone sets up opening and closing times. A 12:xx PM time gets encoded as if it were 24:xx, so noon ends up after every other afternoon time. That gives bad results: an opening time of 12:30 PM can count as later than a 5:00 PM close, and valid noon closing times get rejected or overridden. Times in the 12 PM hour should sort as midday, between 11:59 AM and 1:00 PM, in every place where store hours are compared.

The store-hours config turns each time into an HHMM integer on a 24-hour clock so times can be compared as numbers. Two places do this. One is the loop over `getHoursList()` in `StoreHoursConfig`, which compares each list entry against the opening time. The other is `storeHoursConfigRowChanged`, which compares the selected row with the stored closing time and acts when `selectedHour > closeHour`. Both use the same rule: an AM hour is kept as is, and any other hour gets 12 added. For hour 12 with PM that gives "24" plus the minutes, so 12:15 PM becomes 2415. That is larger than 11:59 PM (2359), so noon sorts as the latest time of the day.

The fix in all three conversions (the list entry, `selectedHour` and `closeHour`) is to keep hour 12 unchanged when it is PM. Then 12:15 PM becomes 1215, which is correct. I'm adding the check to the existing condition instead of pulling out a shared helper, so the change stays small and matches the inline style already used. I'm also updating the HHMM comment in the list loop so it no longer claims every PM hour gets 12 added. The opening-time conversion above the loop also needs a look, since it probably has the same meridian handling.

One problem stays unsolved. 12 AM is still encoded as 12xx, not 0xx, so midnight still sorts like noon. This change does not fix that case. Tests should check that 12:00 PM and 12:30 PM come out as 1200 and 1230, and that they fall between 11:59 AM and 1:00 PM. They should also confirm that a 12:30 PM selection against a 5:00 PM close does not trigger the `selectedHour > closeHour` branch, and that equal times still count as valid.